The project's code still casts the results of findViewById, for example to ViewPager, WebView and TextView. These casts are redundant because the method is generic, and they add noise and likely lint warnings. The code should drop them wherever they appear, in app code and in the Robolectric test and start code alike, while behaving exactly as before.

In this Robolectric start class, the activity is built and set up. Then activity.findViewById(R.id.pager) is cast to ViewPager and activity.findViewById(R.id.wv_daum_zipcode) is cast to WebView. After that it prints the page titles and the WebView's last loaded URL. findViewById infers its return type from the assignment target, so both casts are redundant. The same pattern shows up in MainActivity, SearchFragment, ModifyDialogFragment and MainActivityTest. I want to clean them all up together so the codebase stays consistent.

The fix is simply to delete the casts and keep the typed local declarations. That gives the compiler enough to infer ViewPager and WebView. I'm not switching to view binding or other helpers, because that would go well beyond a tidy-up. One thing is worth noting: an unchecked inferred cast still fails at runtime if an id points at the wrong view type, exactly as the explicit cast would. No new test is needed. Compiling and running the existing MainActivityTest, with its page-title and URL assertions, confirms nothing changed.